In the wallet screen, a user opens the card dialog, taps to add a card and comes back with a saved card. A fresh card dialog then opens, but the old one is still showing underneath it. Only the new dialog with the updated card list should remain, so the user does not have to close a stale duplicate.

Today `processPaymentCard` builds its dialog in a local final variable. When `onActivityResult` gets request code 2020 with result -1 (Activity.RESULT_OK), it just calls `processPaymentCard` again. Nothing holds a reference to the earlier dialog, so nothing dismisses it, and two dialogs end up stacked. I could instead update the old dialog's list in place. But the method already rebuilds the whole dialog and reloads cards, so the smallest fix is to keep the last dialog in a field, `dialogAddCards`, and dismiss it before opening the fresh one. I need a null check for the case where no dialog was ever opened. A cancelled add-card result still does nothing, as it does now.

In the wallet test, I'll keep the first dialog before tapping add card. After the new card appears in the latest dialog's list, the test should assert that the first dialog is no longer showing. That pins down that only the fresh dialog stays.